The image-loaded callbacks in ElectricalLandingFragment declare their image-info parameter as `h_2`, imported from the `ta` package. The name is unclear and tells a reader nothing. The listener hands over Fresco's image info, so the parameter should use `com.facebook.imagepipeline.image.ImageInfo`. The same parameter appears in adapters and fragments across the app, and they should all move to the readable type together. This keeps the listener signatures consistent and understandable. The callbacks' behaviour must not change, including the layout-height adjustments after a load.

Right now this fragment imports `ta.h_2` and uses it as the second parameter of `onImageLoaded` in three anonymous `HKTVImageLoader.DraweeViewImageListener` instances: the O2O banner, the best-deals promotion entry image, and the mechanic divider. Each one changes layout params once the image is ready. For example, the promotion image and the divider set their `LinearLayout.LayoutParams` height to WRAP_CONTENT. None of these bodies is meant to change. Only the declared type of `imageInfo` does.

The need here is readability and consistency. `h_2` says nothing about what it holds. The listener passes Fresco's image info, and `com.facebook.imagepipeline.image.ImageInfo` says that directly. The parameter type in these overrides has to match the one declared by `DraweeViewImageListener`. Otherwise the `@Override` annotations stop compiling. So I have to check that the interface declares the same type. The other callers are moving at the same moment: MessageCenterRevampAdapter, MyListStoreLogoCellAdapter, SearchRecommendBrandAdapter, PaymentMethodFragment, LeaderboardPageFragment, MyListFragment, OrdersFragment, GadgetsLandingHeaderView and others. They all have to switch together, or some will fail to override.

I could write the fully qualified name in each signature, as some adapters do inline. In this file I would rather replace the import. `h_2` is used three times here, so swapping the single import keeps the signatures short. It also matches how the fragments that already import the type handle it. I need to confirm that nothing else in this file still refers to `h_2`, and that no other class named `ImageInfo` is already imported, so the name does not clash. I also need to look at whether the interface's other callback, the failure handler, uses any other unclear type.

There is no runtime logic to test here. Compilation is the main check. A useful test would load an image into one of these header views and assert that the layout height becomes WRAP_CONTENT once the load succeeds. That pins down that the callback still overrides the interface method and still fires, rather than quietly becoming an unused overload.